The registration screen's code has some untidy spots that confuse readers. The full-name field is declared with a more general type than the edit-text widget it holds, and a comment has to explain the mismatch. A password-length check has its message call jammed onto the same line as the condition. This is a cleanup pass with no change in behavior, so the code reads the way it actually works.

In RegisterFragment, etFullName is declared as a TextView, but it is assigned through a cast to EditText from findViewById(R.id.etFullname). A comment beside the assignment explains that it is only ever read through getText(). Every sibling field (etPassword, etConfirmPassword, etEmail, etContactNumber) is an EditText. The cast already commits to EditText, so the wider declaration buys nothing. I would rather fix the declaration than keep a comment explaining it. Once it becomes EditText, TextView is probably unused in this file, so its import goes too. I should confirm nothing else here still needs it before removing it.

In the validation method, the else-if branch that checks etPassword length against 5 has its Crouton.showText call on the same line as the brace. I'll split it onto its own line. Same-kind string cleanups, such as merging a concatenated literal, are being made in other places at the same time. None of this alters runtime behavior. At most, a check should confirm that validation still rejects empty fields and passwords shorter than 5 characters, with the same messages.